The order list shows the wrong status text and actions. It assumes status 4 means "returned" and uses 5 and 6 for completed and cancelled. The server numbers them 4 completed, 5 cancelled, and returns use 6. Completed and cancelled orders should show their correct label and the "删除订单" action.

Right now `MyAllOrderAdapter` looks up the status text in a `STATUS` array ordered as empty, 待付款, 待收货, 待评价, 退货, 已完成, 已取消. Its switch only gives the "删除订单" action for cases 5 and 6. Under the real numbering (1–5 are pending payment, pending receipt, pending review, completed, cancelled), a completed order (4) shows "退货". A cancelled order (5) shows "已完成". A return order (6) gets the delete action. The class comment repeats the old mapping, so I'll fix it as well.

I will drop "退货" from `STATUS` so the index matches the code and move the delete case to 4 and 5. I'm not adding a separate "退货" entry at index 6. That would mean extending the array and giving returns their own actions, and that is more than this fix needs. An index past the end of `STATUS` would throw, so I still need to check how the adapter renders an order whose status is 6. `MyReturnFragment` must request status "6" instead of "4". A test should pin 4→已完成 and 5→已取消 with the delete action, and check that an order with status 6 renders without crashing.